The composable helpers in this class are written against a composer whose member names differ from the standard Compose runtime `Composer` interface. They read raw fields for the key hash and the inserting flag, fetch locals as an `ImmutableStringMap`, close groups with `endGroup`, use `changedLong` and `changedInt`, and compare against a private empty marker. Neighbouring files are moving to the standard interface, so this class no longer lines up with them. The helpers should build against the standard runtime `Composer` API and keep exactly the same skipping, remembering and group behaviour.

Today every composable helper in `AppUtils` talks to a composer through names that are not on the runtime `Composer` interface. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and calls `composer.currentLocals()`, which returns an `ImmutableStringMap`. It closes node and replace groups with `composer.endGroup(true|false)`. It tests long colours with `changedLong` and ints with `changedInt`, and it checks remembered slots against `ZeroMarker.EMPTY`, typed as `EmptyMarker`. The other helpers that change alongside this one (the toolbar icon, the page list item, the toolbar content) are being switched to the standard `Composer`. If `AppUtils` is left as it is, it will not line up with them.

I want each helper to use the interface's own accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `end(boolean)` and the `changed` overloads. I could cast to some concrete composer and keep the field reads, but that ties this class to an implementation the rest of the project is leaving. The accessors are the supported route. I'll write the locals variables as the fully qualified `androidx.compose.runtime.CompositionLocalMap`, probably to avoid an import clash with a similarly named local type. I still need to confirm that whatever these variables are handed to accepts that type.

The `changed` overloads need care. `backgroundColor`, `barColor` and `highlightColor` are longs, and `page`, `index`, `statePage` and `stateIndex` are ints. Calling `changed` with them has to resolve to the primitive `long` and `int` overloads, not box to `Object`. Otherwise the comparison semantics and the dirty bits they feed (256/128, 2048/1024, and the player and state keys) could change. The other `changed` calls keep the object arguments they already have (`icon`, `label`, `modifier`, `highlight`). The empty sentinel becomes `ComposerEmpties.EMPTY`, held as `Object`. The checks stay identity comparisons against the value `rememberedValue()` returns, so it must be the same object the runtime uses for empty slots.

Group balance matters most. Every `endGroup(true)` that closes a node after `startNode`/`createNode`/`useNode` becomes `end(true)`. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `end(false)`. Nothing is added or dropped. The playable branch is the tricky one. In the "cannot play" path, the replace group `1575097912` is closed, and then a second `end(false)` follows straight away. The other path opens `1575230530`, closes it at once, and ends with another `end(false)` after the progress text. I keep these counts exactly as they are, because the slot table depends on them.

Besides this file, the sibling helpers and the shared utilities (`Compare.materialize`, `Composables.set`, `Composables.syncKeyHash`, `PdfColorsProvider.current`, `StringResources.stringResource`, `IconDefaults.labeledIcon`, `Text.drawText`) probably need to accept the runtime `Composer`. I'll check their signatures. The restart-scope handling at the end of each helper probably needs the same kind of rename that the toolbar icon helper gets (`endRestartGroup` and `block`), so I'll look at those tails too.

For tests, I want each helper composed, then recomposed with identical inputs to confirm the body is skipped. Then I'll change one input at a time and confirm the remembered values are rebuilt: the semantics callback on a label change, the dismiss lambdas on a new view model, the player and state on a new page or index, and the chart drawer on a colour change. I also want to cover both playable branches, including the switch from `false` to playable, so that an unbalanced group shows up as a runtime failure instead of passing silently.